View IDs across the app are referenced through a `ViewIds` nested class on `R`. This form is not the standard generated resource path and breaks the build, affecting view-binding classes like `CustinfoAddOnDetailsBinding` and the ButterKnife and `findViewById` call sites. Every view ID lookup should use the standard `R.id` class so the project compiles and the lookups resolve to the real layout IDs.

The binding for the add-on details layout looks up each required child in turn: `addoncheck`, `addonheader`, `addonimg`, `addontext`, `header` and `more`. It does this inside the `missingId` block, so the last assigned `id` names the first missing view. Every lookup goes through `R.ViewIds`, which is probably not a class the resource compiler produces; the generated view IDs live in `R.id`. The fix is to point each assignment at `R.id.<name>`. The null checks, the `break missingId` flow and the cast of `rootView` to `AddOnView` stay as they are, so the reported id and the error behaviour do not change.

Another option would be to provide a `ViewIds` holder that mirrors `R.id`. That would duplicate generated constants and could drift out of sync, so I'd rather use the canonical path. The same rename is needed in the other binding classes, ButterKnife `@BindView` annotations and `findViewById` calls. The Kotlin bottom sheet can keep using the short name `ViewIds` by importing `R.id` under that alias. A compile of the module is the main check. A test should still inflate the layout, confirm that binding succeeds, and confirm that a layout missing one of these children reports that child's resource name.